The dimension lookup helper that composables use to turn a dimen resource into a value goes by a name that does not match the standard Compose name for this lookup. We want it and every call site aligned with that standard name. This keeps the code readable and easy to search, with no change in behaviour.

Today this renderer wraps each plan card in a replace group. It gets its bottom padding by calling DimenResolver.resolveDimen with R.dimen.margin_padding_24dp and the current composer. It passes that value as the bottom argument to PaddingKt.paddingDefault, with mask 7 so the other three sides stay at their defaults. I am renaming the helper to dimensionResource, the name Compose uses for the same lookup. The arguments stay the same, the resource ID and the composer, so the padding value should not change. The related files also move toward the runtime Composer type, so I am adding the androidx.compose.runtime.Composer import here too.

Because it is a rename, every caller has to move at once, or the build breaks. Other screens use the 4, 8, 16, 20 and 24dp dimensions through this helper, and the ones I have not opened still need a look. I am keeping the old name out of the code rather than leaving an alias, so the two names cannot drift apart. A test should confirm that the plan card still gets exactly the 24dp bottom padding and nothing on the other sides.